The accessor that returns the material-group DAO is still named after "preset categories", even though it returns a `MaterialGroupDao`. That misleads anyone reading or calling it. Rename it across the database layer and its callers so the name matches what it returns, with no change in behaviour.

In `EffectMaterialExt`, `loadCloudMaterials` and the later first-group loader both fetch `DBHelper.getPresetCategoryDao()`. They use it only as a `MaterialGroupDao`, for lookups like `getByMaterialType`. The abstract method on `PXDatabase`, its generated implementation, and the `DBHelper` property all carry the old "preset category" name. The implementation already caches the DAO in a field called `materialGroupDao`. The name is a leftover. I rename to `getMaterialGroupDao` end to end and do not add an alias. Keeping two names for one DAO would keep the confusion alive. The property's `@JvmName` follows the rename, becoming `materialGroupDaoValue`.

Every caller has to move in the same step or the build breaks. That includes `MaterialFetchViewModel`, which uses the property form for `countAll` and the insert/merge paths. The generated `PXDatabase_Impl` should probably be regenerated, not hand-edited. Java callers that use the old JVM name would need to be checked. Local variable names such as `presetCategoryDao` can stay, since they only hold a local reference to the DAO. No test beyond the build is really needed. A DAO-backed test that loads groups by material type would confirm the wiring still works.